On the expert profile screen, three actions are broken. The filter sheet the screen opens does not fit how the fragment keeps and closes its dialog. The link into the expert center does not reliably land the user on the matching list. The "global alerts" link relies on a navigation call that needs checking. The wanted outcome has three parts. Expanding filters shows a bottom sheet that closes when the view goes away. The expert-center link switches to the Expert Center main tab and opens the list named by the event. The alerts link opens the manage-notifications screen.

The fragment keeps its open filter sheet in a field typed as AlertDialog so that onDestroyView can dismiss it. But expandFiltersAction builds a FilterBottomSheetDialog, calls show(childFragmentManager, tag) on it in the DialogFragment style, and assigns it to that field. Those two things do not agree. I will widen the field to android.app.Dialog and open a plain BottomSheetDialog with show(). That way the saved reference really is a Dialog that onDestroyView can dismiss. The other option is to keep a DialogFragment and track it through the fragment manager. That would mean changing the dismissal logic, while the existing comment says the dialog field is how it gets closed.

The navigation callbacks go through a navigationViewModel. I can find no declaration of it in this class, so it still needs a look whether the base class was meant to provide it. The call openUserWelraRio(it, WelraRioTab.PROFILE_PICK) passes a two-argument shape, and deepLinkToGlobalAlerts is another member. Both need checking against what the main-screen view model actually has. The expert center is driven by the activity's MainNavViewModel: it has selectTab and an expertEvents channel of ExpertListTab. So I will take that view model with activityViewModels, which gives the same instance the main screen uses. In MainNavViewModel I will add an openUserWelraRio(tab) that selects MainTab.EXPERT_CENTER and then sends the tab on expertEvents. The fragment will pass it.tab.

For global alerts I will navigate straight to manageNotificationsFragment with findNavController(). I need to confirm that this destination is reachable from fennoFenProfileFragment's graph. One edge case: expertEvents.trySend can drop the event if the channel cannot take it. Its capacity is left at the default in MainNavViewModel, so that is worth checking. Tests should pin down three things. A link event should switch the main tab to EXPERT_CENTER and emit exactly the event's tab. Destroying the view while the filter sheet is open should dismiss it. The alerts action should land on manageNotificationsFragment.